In the chat screen, an image, GIF or sticker message whose picture fails to load stays blank or broken. The user has no way to try again short of leaving the chat or restarting the app. That is frustrating on flaky connections, where a second attempt would often work. A failed picture in a message should offer a visible "Повторить" (retry) button. Tapping it should load that picture afresh, and the button should go away once a new attempt is under way. Tapping, long-pressing and captions on these messages should keep working as they do today.

In `MessageContent`, the branch for "image", "gif" and "sticker" renders a single `AsyncImage` with `mediaUrl` as its model. The width is capped at 160.dp for stickers and 260.dp otherwise, and tap and long-press go through `combinedClickable` with `ImageTapAction`. Nothing watches for load failure. Once Coil reports an error, the composable just sits there, and because the model never changes, nothing re-triggers the request.

I want a retry counter per message, remembered against `msg.id` as a `mutableIntStateOf(0)`. I also want a `failed` flag, remembered against both `msg.id` and the counter, so that each bump of the counter gives a fresh `false`. The `AsyncImage` gets an `onError` that sets the flag. I wrap it in `key(retryKey.intValue)` so a new counter value throws away the old composition and its request state, which forces a new load. The other route would be to change the model, for example by appending a query parameter to the URL. That would alter what the image cache and `ImageTapAction` see, so I prefer keying the composition. A components file already holds `StickerMessageImageRetryAction`, which bumps the counter. It is private, so it has to become internal for this file to use it. Its comment already notes that the counter wraps past Int.MAX_VALUE and still yields a new value on every call.

The button shows only while `failed` is true, labelled "Повторить", and it sits below the image. Captions still appear only for non-sticker types. Tests should check three things. First, an error shows the button. Second, tapping it increments the key, hides the button and starts a new load attempt. Third, a successful load never shows the button. It is also worth confirming that a different `msg.id` starts with a zero counter.